The gallery widgets get picker results under different method names depending on the fragment. The people fragment calls handleActivityResult and the group fragment calls handleResult. Every gallery should take activity results through one consistent entry point, so callers stay uniform and easy to maintain.

Right now CustomPepoleFragment's onActivityResult path checks GalleryViewBase.lastRequestType against each gallery's getGalleryRequestType(). For bankCardGallery, idCardGallery and idCardOppositeGallery it forwards requestCode and data through handleActivityResult. CustomGroupFragment does the same for its four galleries but calls handleResult. Two names for the same job make it hard to know which one a gallery actually exposes. The fix is to have both fragments call onActivityResult on the gallery, matching the Android callback it relays. I keep the routing by lastRequestType and the arguments exactly as they are, so only the called name changes.

The gallery side still needs a look. GalleryViewBase, or whichever gallery classes these fields use, must provide onActivityResult(requestCode, data) with the old behaviour. Any other callers of the old names need updating too, or the build will break. A test should check that a result reaches only the gallery whose request type matches lastRequestType. It should also check that the image picked for each gallery is still handled as before.